The tipster profile header draws the rating (the stars plus the total and vote count) twice: once in the basic info for another tipster's profile and once in the basic info for the user's own profile. The two copies are identical except for how the tap is handled, so any visual tweak has to be made in both places and they can drift apart. I want a single definition of that rating row shared by both headers. It should look and behave exactly as it does today, including whether the tap is enabled and which callback it triggers.

Right now `TipsterProfileBasicInfo` and `TipsterProfileMyBasicInfo` each build their own `Row`. Each row has a `clickable` modifier, centered vertical alignment and `Arrangement.spacedBy(Dimensions.textPadding)`. Inside it sit `TipsterRatingStars(ratingUiItem.starUiItems, Color.White)` and a white `Text` that shows `totalRating.value` and `votes` at `nonScaledSp(14.sp)`. The copies differ in only two things. The first is the enabled flag: `ratingUiItem.isRatingClickable` in one, a separate `isRatingClickable` parameter in the other. The second is the callback: `onProfileRatingClicked(ratingUiItem)` versus the no-arg `onMyProfileRatingClicked`.

I'll pull the row into a private composable in the same file, `TipsterProfileRatingRow`, taking the rating item, an `enabled` Boolean and an `onClick: () -> Unit`. I could instead take a `(TipsterRatingUiItem) -> Unit` callback. But the own-profile callback ignores the item, and a plain lambda lets each caller adapt: the other-tipster header wraps its call in a lambda that passes the item, and the own-profile header passes its function reference directly. I'll keep enabled as an explicit parameter rather than always reading `ratingUiItem.isRatingClickable`. The own-profile header gets its clickability from a separate argument, and I shouldn't assume the two always agree. The existing inline comment moves to the new function as KDoc. Keeping it private avoids widening the file's API, and no other file needs to change.

Behaviour must stay the same. A test, probably a Compose UI test, should check a few things on both headers. The stars and the "total (votes)" text render. Tapping invokes the right callback, with the rating item in the other-tipster case. With clickability false, tapping does nothing.